The checked-change handler for the auto-backup switch and the template-field switch still refers to the old names of the screen's view-binding fields. The binding classes now expose different names (for example the backup toggle label and the switch on the backup and restore screen), so these references no longer resolve. The handler should reach the renamed fields so the project builds again and both switches keep working as they do now.

Today, when auto backup is switched on, the handler checks the pro preference. If it is set, it hides the info text, keeps the switch on and stores the string "true". If it is not set, it turns the switch back off, stores "false" and shows the upgrade dialog. Turning auto backup off shows the info text again and writes the key both as a boolean and as the string "false". A second branch shows an empty-hint text only when the switch is on and templateFields is empty, and hides it otherwise. None of this logic is the problem. The problem is that it reaches the views through binding fields named autoBackupInfo, autoBackupSwitch and emptyHint. The binding for the backup and restore screen names the switch proSwitch and the toggle label backupToggleText. The hint is probably called labelText in its own binding, which I still need to confirm.

I only rename the field accesses and leave the casts, the branches and the preference writes as they are. The local variable emptyHint keeps its name, since it is not a binding field. The other tasks that use the renamed bindings, such as progressLayout, or the renamed long-click listener class have to be updated together with this handler, or the build still fails. A test should check that each branch still sets the same visibility, switch state and preference values, and that the hint appears only when the switch is on and there are no template fields.